In the prompt dialog fragment's dialog-creation method, a local AlertDialog.Builder is named `builder`, the same name as the field that holds the prompt options. The code needs a comment and `this.builder` everywhere to tell them apart, which is easy to misread and easy to break. Rename the local so the two are clearly separate, with no change in dialog behaviour.

Right now the method assigns the field `builder` from the fragment's arguments, target request code and target fragment. Then it declares a local `AlertDialog.Builder builder` that shadows the field. Every read of the prompt options (title, message, icon, never-show layout and checkbox, button texts, result callbacks) has to go through `this.builder`. The plain `builder` calls (`setView`, `setPositiveButton`, `setNegativeButton`, `create`) hit the local. A comment warns about the shadowing, which shows how fragile it is: one dropped `this.` inside the button lambdas would call the wrong object.

I'll rename the local to `dialogBuilder` and drop the comment. The other option is renaming the field, but the field is probably used elsewhere in the class, so that touches more code. A local rename stays inside this one method. I'll keep `this.builder` where it already appears. It is redundant once nothing shadows the field, but harmless, and it keeps the change small. The same kind of cleanup is happening next door in the map list, where a local `cache` shadowed the field. Behaviour must not change. A test should check that the dialog gets the configured title, message and icon. It should also check that a button appears only when its text is non-null, and that clicking positive or negative saves the never-show preference and sends the matching result.